The Robolectric tests each carry their own private copy of a "find the TextView showing this text" helper. The copies have drifted: one returns a view, the other tests visibility. I want one shared helper so tests check on-screen text the same way.

GroupBuyAddressTest has a private find(View, String). It does a depth-first walk and returns the first TextView whose text equals the given string, or null. SearchResultFragmentTest has its own shown(View, String). That one stops at any view that is not VISIBLE and returns a boolean, so it mixes searching with a visibility check. The shared test utilities class already holds pointSettings, waitFor and the server setup, so a public static find there fits. I'm taking the version that returns a view, because callers can then chain isShown(). isShown() also checks the visibility of ancestors, which is what "shown" should mean.

Both tests then drop their private helpers, and the shared class gains the View and ViewGroup imports. One edge case: find returns null when no view matches, so find(...).isShown() throws instead of returning false. In assertTrue that is still a failure. Inside a waitFor lambda I should check whether waitFor tolerates an exception while polling. The empty-list assertions, "无相关数据" and "还没创建收货地址", should still pass.